The grid tab host's fragment handling refers to the manager, the transaction and their methods by short, unclear names such as n, x, l(), j(), p(), c(), h(), f1() and e1(). These do not match the public AndroidX fragment API, so the class is hard to read and review and probably does not build against the library as published. It should use the standard FragmentManager and FragmentTransaction types and methods, and its behaviour should stay exactly the same. The sibling tab hosts have the same problem and should get the same cleanup, so the fragment code reads the same way across the project.

Today the class keeps its manager in a field of type n, and every fragment operation works through a transaction of type x. That transaction comes from l() on the manager and is committed with j(). detachFragment calls p() on a fragment whose tag is in addedTags. addFragment calls c(containerId, fragment, tag). attachFragment checks f1() first and calls h(), then falls back to adding when e1() is false. hideFragment returns early unless e1() holds, and otherwise calls l() on the transaction. The public setup method also takes an n, so callers have to hand in this unclear type.

I need to map each name to the public API one by one, based on how it is used here. On the manager, l() starts a transaction, so it is beginTransaction(). j() is the commit that the code wraps in try/catch and ignores failures from. I read that as commitAllowingStateLoss(), and I keep that variant rather than plain commit() so state-loss behaviour does not change. p() on a tracked fragment is remove(). c() with a container id and a tag is add(). h() on a fragment where f1() holds is attach(), so f1() is isDetached(). e1() guards both adding and hiding, so it is isAdded(). l() on the transaction is hide(). Keep in mind that l() means two different things on the manager and on the transaction. I should not do a blind text substitution.

I am renaming calls only, not restructuring. The addedTags bookkeeping stays as it is, the isDetached-before-isAdded order in attachFragment stays, and the detachFragment helper keeps its name even though it removes rather than detaches. Renaming it to detach semantics would change behaviour. The try/catch around commits in attachFragment and hideFragment stays, and detachFragments still commits without one. I will leave the branch that handles an already added, attached fragment in attachFragment alone.

The setup signature becomes setup(FragmentManager, int). That is public, so every caller needs a look to make sure it passes the real manager type. The sibling classes UPFragmentMoreTabHost and UPFragmentTabHost already declare FragmentTransaction but still call the short method names. They need the same mapping, including isHidden()/show() and the detach() path for BaseWebViewFragment in the latter. Their comments that mention p(), c(), f1() and similar should be rewritten too. Other files in the project probably need similar attention.

A test with a mocked FragmentManager and FragmentTransaction should pin the behaviour down. After setup, showing a fragment that is not added issues add with the configured containerId and the generated tag, then commitAllowingStateLoss. A detached fragment gets attach instead. hideFragment does nothing for a fragment that is not added, and issues hide plus a commit for one that is. detachFragments removes only fragments whose tags were recorded, skips the rest, and commits once. A commit that throws inside attachFragment or hideFragment is swallowed.